The merged-lambda class in androidx.lifecycle carries the meaningless name w0_2, so its callers are hard to read, and every click handler in FilesFragment calls it. It should get a name that says what it is: a lambda whose integer kind selects the body run on a target. Behaviour stays unchanged.

In FilesFragment the install button sets shouldDownload to true and then invokes w0_2(this, 6). The back button invokes the same thing without setting the flag. Kind 6 probably writes shouldDownload into the previous back-stack entry's saved state and navigates up. The class holds several merged lambda bodies and picks one by kind, so I am naming it for that role. I am not splitting each kind into its own class, because that would touch every caller's logic. A plain rename keeps the constructor shape (target, kind) and the invocation exactly the same.

The rename has to reach every reference across the project. That means the Kotlin imports in this fragment and in CatalogFragment, HostNavigationController and ResourcesContextWrapper, the Java imports in HelpersTest and ViewHelpersTest and the `new` call in HelpersTest, and the javadoc mention in PendingAction. Any leftover reference will fail to compile, so a full build is the main check. HelpersTest's run helper should keep exercising kinds through the new name, and a fragment test could confirm that install and back still navigate, with only install setting shouldDownload.